The item and unit classes in work.game are named Item2 and Unit2. The names sit next to Item and Unit and say nothing about how they differ from them. Item2 is the record type used for bag and grid entries. Unit2 is the base that Item extends and that holds shared state such as paletteIndex and gaugeTable. They should get names that say what they are, so that callers, including the items tests, read clearly. Behaviour stays exactly the same.

Item2 is the type for bag entries. ActionHandler casts list elements to it, MenuItem.setItemInfo takes it, and it offers static helpers: flagName, parseFlag, createDefault and getId. Unit2 is what Item extends, and it carries static state and helpers: paletteIndex, gaugeTable, unitKindBase and sideOfCode. Next to Item and Unit, the numeric suffix hides these roles. I'm renaming Item2 to ItemRecord and Unit2 to MapUnit. I'm not merging either into Item or Unit, because Item already extends Unit2 and holds a partner Unit, so these are separate types with separate jobs. A pure rename keeps the change mechanical, and it touches no behaviour or serialization paths.

Every reference has to move: imports, casts, instanceof checks, static calls, the Item superclass, and javadoc that names the old class, such as the kindNames comment. That covers ActionHandler, Item, MenuItem, GameUtil and this test, plus other files that I still need to grep. In ItemsTest, the settings test saves MapUnit.paletteIndex before the panel changes it and resets it between endGame and startGame. The flag test checks that ItemRecord.parseFlag(ItemRecord.flagName(2097152)) returns 2097152. Both assertions stay the same, so the tests pin down that the rename changed no behaviour. The main risk is a missed reference or a reflective or string-based lookup of the old class names, so I'll search for "Item2" and "Unit2" as text, not only as symbols.